The fragments in the app still build their view bindings through the old delegate from the arc utils library, which is being replaced. Every fragment should move to the library's current delegate so bindings follow each fragment's view lifecycle and the project stays on the supported API.

Today OrderListStatusFragment declares vb with FragmentViewBindingDelegate and a lambda that calls FragOrderListStatusByWorkerBinding.bind(requireView()). The delegate is never told which fragment owns it. That is probably why the library now offers FragmentViewDelegate, which takes the fragment as an argument. With the owner, the delegate can likely watch the fragment's view lifecycle and drop the cached binding when the view is destroyed, instead of holding on to a stale one. I only swap the import and pass this. The lambda stays as it is. I am not writing a hand-made nullable binding field, because the library already offers the shared helper.

The same swap has to happen in every fragment that uses the old delegate. That includes the ones that create the binding by reflection through getMethod("a", View::class.java). Those lambdas stay untouched. Any remaining use of FragmentViewBindingDelegate still needs a project-wide search. The edge case to keep in mind is that requireView() throws if vb is read before the view exists. A test should check that vb works after onViewCreated and that, after the view is destroyed and recreated, vb points at the new view.